When a plan is pinned from the plan tab while the list is scrolled past its first page, the tab reloads whatever page it was on. The pinned plan then does not show at the top. After a pin, the tab should reload from the first page so the pinned plan is visible first.

Today setTopSucess in PlanFragment calls mPresenter.findIdCcar(type, page, 100) with the tab's current page and type, then posts TopRefreBean on RxBus. If the user has loaded more, page is past 1, so the reload fetches a later page. That page may even be empty, and the newly pinned plan, which should sort to the top, never appears. The fix is to reset page to 1 before the fetch. Type stays as it is, and the RxBus post to other subscribers stays too. I am not adding a separate refresh path; resetting the field keeps later load-more paging in step, because it continues from page 1.

The pin test should first pull to load page 2, which is empty, then pin a row. It should check that the pinned plan appears at the top, proving the reload starts from page 1. The comment above setTopSucess needs updating to match.